A quick double tap on a control that opens a child dialog from inside another dialog can trigger the show twice. The first dialog is already added, but its window is not drawn yet. The dialog should appear once, and the second request should not disturb it.

In BaseDialogFragment, each showDialogFragment overload fetches the child through getFragment. It then calls show only when the child is non-null and not isVisible(). isVisible() is true only once the fragment is added and its view is attached and shown. So between the first show transaction running and the dialog window appearing, the guard still passes. A second call then re-sets arguments and calls show again on a fragment that is already added, which probably fails or duplicates it. The fix adds !isAdded() next to the visibility check in all three overloads. Relying on isAdded() alone would likely be enough, but keeping the existing check costs nothing.

The test should show an InfoDialogFragment host and let it settle. It then calls showDialogFragment for WarnDialogFragment and runs executePendingTransactions so the first instance is added but not yet drawn. It calls showDialogFragment a second time, settles, and asserts that the fragment found under the class-name tag is visible.